In the GF-300 block entity's radar scanning code, calls to the radar scanner use the fully qualified package name, even though the same method already refers to RadarScanner by its short name, for example RadarScanner.SearchType. The mixed style is noisy and harder to read. The calls should use the short name, and behaviour must stay exactly the same.

The scan routine builds two configs, one for vehicles and one for living entities, each using RadarScanner.SearchType by its simple name. It then calls sendRadarConfig and scan through com.atsuishio.superbwarfare.tools.RadarScanner.INSTANCE, and filters the blips through radar.kind before sending them to clients. Because SearchType already resolves through the short name, RadarScanner is probably imported or in scope. If so, the fully qualified prefix adds nothing. I want to confirm that the short name points to the same tools class and not to a different RadarScanner elsewhere in the project. If it does, swapping the qualified calls for RadarScanner.INSTANCE is purely cosmetic.

The calls themselves stay as they are. sendRadarConfig runs only for the vehicle config, both scans get the same arguments, and the filter-and-send steps do not change. A compile check is the main thing to verify. An existing radar behaviour test, if the project has one, should still pass unchanged, since no logic moves. No other files change alongside this one, so no other edits can affect which RadarScanner gets imported here.